DatabaseManager has accumulated small bits of noise that make it harder to read than it needs to be. Several places store the current time in a throwaway local, named inconsistently (nowTimeTamp, nowTime), used once to build a Date. One loop calls its cast element `temp`, which says nothing about what it holds. The token lookup casts PreferenceUtil.getValue results to String even though the compiler does not need the cast. I want these tidied so the file reads cleanly, with no change to what gets saved, updated or returned.

The code stamps records with the current time in four places: the add time on a generic record, the add time on a new BloodSugarRecord before `dbUtils.save`, and the upload time in both branches of the loop that marks records as committed to the server. Each time it assigns `System.currentTimeMillis()` to a local (`nowTimeTamp` or `nowTime`) and passes it straight to `new Date(...)`. The local is used exactly once and adds nothing, and the misspelled `nowTimeTamp` is distracting. I can build the Date directly from `System.currentTimeMillis()` in each spot. The value read is the same and is read at the same point, so the stored timestamps behave identically.

In the first branch of the upload loop, the element from `list.get(i)` is cast to BloodSugarData and held in `temp`. Its only use is to supply `getCreatTime()` for the Selector that looks up the matching BloodSugarRecord by `creatTime` and the device's `macAddress`. Calling it `data` matches its type and sits better beside `record`. It is a local inside the try block, so the rename cannot collide with anything outside. The `continue` when no record matches, the `configAllowTransaction(true)` call, and the update of `isCommitServer` and `uploadTime` all stay as they are.

In the token method, `tokens[0]` and `tokens[1]` are filled from `PreferenceUtil.getValue`, using the stored AuthInfo's access token and session key as defaults. The `(String)` casts are only redundant if `getValue` already yields a String when given a String default, probably through a generic return type inferred from the default. I have to check that signature before dropping the casts. If it returns Object, removing them breaks the build, and that method would have to change as well. I'm not touching PreferenceUtil in this cleanup, so this check decides whether the casts can go.

No behavior is meant to change, so the main check is that the project compiles. Tests, if any are added, should confirm three things: a saved blood sugar record gets a non-null add time near the current time and `isCommitServer` false; marking uploads sets `isCommitServer` true with an upload time for both the BloodSugarData and BloodSugarRecord paths; and token lookup falls back to the AuthInfo values when the preferences hold none.